FirstFragmentTest has gathered clutter and some questionable assertions. It builds an enterprise record by hand with a hard-coded name when the fake server's store already holds enterprise data. The location helper returns a manager that no caller uses. It carries imports it no longer needs and uses a fully qualified R reference. Logged-in navigation is checked through five near-identical click/assert pairs. It also clicks btn_act and expects the same screen as the "more activities" button, which may not reflect intended behaviour. Please tidy the test so it is shorter, reuses existing fixtures, and asserts only what is meaningful, without losing coverage of the real navigation paths.

The refresh scenario in FirstFragmentTest builds a Gson JsonObject, sets a "name" property to a hard-coded foundation name, and appends it to the "enterprises" list in server().store. That duplicates fixture data the store probably already has. If I instead add server().store.byId("enterprises", 1) to the list, the test gets a second enterprise entry taken from seeded data. The fragment then refreshes against data that matches the rest of the fixtures, and the JsonObject import can go.

At the end of the same test, btn_act is clicked and expected to open VolActivityListActivityTwo, which is the same target already asserted for btnMoreActivity. That assertion duplicates the previous one and ties the test to a button whose routing I'm not confident is intended to match. I'll drop it rather than encode it. It's worth checking later whether btn_act deserves its own assertion with the correct destination.

locationAt currently fetches the Application into a local, gets the LocationManager, enables the GPS provider on the shadow, sets a last-known fix, and returns the manager. The return value is something I believe no caller uses, so I'll make the method void and inline the application lookup. That also makes the android.app.Application import unused. The shadow setup itself stays exactly as it is: provider enabled, latitude, longitude, current time.

In the city-selection part, the click on btn_left uses a fully qualified com.alvivio.ken.volunteers.R. Importing R and writing R.id.btn_left reads better, and it's the only R usage I touch.

The logged-in navigation after login("13800000002") is five repeated pairs of clicking a home button and asserting the started activity's class name. I'll express this as two parallel arrays: the View buttons (btn_be_vol, btn_creat_tuan, btn_mycore, btn_mydon, btn_vedio) and the expected activity classes in the same order. A loop then clicks each button and compares screens[i].getName() with started(activity). This needs the android.view.View import. The pairing order must match exactly: JoinVolunteersActivity, OrgListActivity, MyselfcoreActivity, MyDonationsActivity, MyshopActivity. Ordering matters because started(activity) presumably consumes the next started intent, so each click must be followed by its own check before the next click. The loop keeps that interleaving. The later section under login("13800000001") stays as is.

What the tests must still pin down is the following. The banner still advances after idling. Refresh with the extra enterprise and a volunteerId on user 2 still settles. The news and more-activities buttons route correctly. The web detail carries the expected HTML prefix. The city button opens SelectCityActivity. Each logged-in shortcut opens its specific screen. None of the remaining assertions change in meaning. Coverage shrinks only where I remove the redundant btn_act check.